The player-selection checkbox listener no longer compiles against the select-players activity. It still calls members under their old names: the selected-players map, the add and remove player methods, and the cannot-remove-player dialog. The activity now uses other names, and those methods used to be private. Checking, unchecking and re-checking players should keep working as before, including the dialog for players who have games played.

Right now the listener reaches into the activity for a selectedPlayers map, plus addPlayer, removePlayer and showCannotRemovePlayer. The activity keeps the map as playersByUuid and has addGamePlayer, removeGamePlayer and showRemoveGamePlayerDialog. Those three were private, so I'm making them package-private so the listener in the same package can call them. I'm pointing the listener at the existing activity names rather than adding aliases, so each concept keeps one name. The cursor binder needs the same map rename when it sets checkbox state, and its image-loading flag becomes profileImagePermissionGranted. Other files that still use the old names probably need a look too.

The behaviour stays the same. A successful add puts a null PlayerSelection under the uuid. Unchecking goes ahead only if the map holds more than one entry and the selection isn't null. A player with gamesPlayed above zero is re-checked and the dialog opens with rowId and name. Otherwise the entry is dropped only if removeGamePlayer succeeds. A test should pin down the re-check for the last remaining player, for a null selection, and for a player with games played.